The journey check-in submit screen cannot bind its views. Its view fields (submit and new-place buttons, check-in image, place list, progress bar, search field, nearby list, check-in text, toolbar, place name and image, search label) carry the binding annotation but name no view, so the binding cannot be resolved and the screen cannot be used. The back action also goes through a confirm callback that the dispatch setup no longer provides. Every field should be tied to its view in the layout, and pressing back should still offer confirm-or-cancel.

Right now each view field in FragmentJourneySubmitCheckin has a bare @BindView with no id. ButterKnife's @BindView needs the id of the view it binds, so the annotation processor cannot produce a binder for this class. Either the build fails or, at best, btnSubmit, rvNearby, etSearch and the rest are never assigned and the first use of any of them throws. The new admin activities use @BindView(R.id.…) with ButterKnife.bind, and that is the form I follow here.

The fix is to give every annotation the layout id it stands for. Most ids follow the field names: btn_submit, btn_new_place, iv_checkin, cta_place_list, progress_place, rv_nearby, et_checkin, toolbar, tv_place, iv_place, tv_search. The exception is etSearch, whose view is et_search_business. A name-based guess would pick the wrong id for it, so I check it against the layout by hand. I also need to check that every id exists in the fragment's layout and that each view's type matches its field: LoadingTextButton, CallToActionLayout, ContentLoadingProgressBar, EditText and so on. Otherwise the binder fails with a cast error at runtime.

onBackClick calls presenter.helper.request with a confirm task and a CancelRunnable(this, 6). The confirm side is built as ConfirmRunnable(this, 8). I switch it to MultiCaseTask(this, 8) and keep case 8 and the cancel task as they are. That class probably dispatches on the case number to the fragment, as ConfirmRunnable did. I still need to confirm that it handles case 8 the same way. The @OnClick on onBackClick also has no id, and it still needs a look. A test should inflate the fragment and check that each bound field is non-null and of the right type, with extra care for etSearch. It should also trigger back and check that confirming runs case 8 and cancelling runs case 6.